The XML scripting classes contain redundant casts where generics already give the right type. Examples are casting iterator results to Attribute and list elements to String. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In XMLRecord, the primary-key filling loop iterates an Iterator<Attribute> but still casts each it.next() to Attribute. Later, the string-building loop casts pkNames.get(i) and pkValues.get(i) to String. The cast on the iterator is redundant because it is already parameterised. For the list reads, I expect pkNames and pkValues are declared as String lists, and I should confirm that before dropping the casts. If either is a raw list, the code will stop compiling. The same pattern shows up in XMLFoundSet, where Attribute is cast from attr.get(0), and in XMLDocument, where getText() is cast to String. I'll clean those too so the warnings go away together.

Removing the casts only changes what the compiler sees, so runtime behaviour stays the same. I'm not touching the loop bounds, the "[XMLRecord: id=7, line=2]" output format, or the separator logic. The main check is that everything still compiles without warnings. Existing tests of the record's string output and primary-key extraction should keep passing unchanged.